The student home screen hosts the timetable as one of its pages, but it has no way to drive it. The home's add button should start creating an event. Switching to the timetable page, or asking for a refresh, should reload the currently selected day. Until the first load has happened, neither should trigger a reload.

Today TimeTableFragment exposes only the empty OnFragmentInteractionListener interface, and its event creation and loading are internal. openCreateEvent and loadEvents exist, but the home screens have nothing public to call. I'll add small public entry points. onFabClick delegates to openCreateEvent. reloadTimetable reloads the selected day by taking verticalDays at dateListAdapter.getSelectedPosition() and passing its date to loadEvents with Boolean.TRUE. onTabChanged simply calls reloadTimetable. Hosts call these methods instead of reaching into the fragment's fields.

The guard is the important edge case. If isDataLoaded() is false, or dateListAdapter is still null because the views aren't set up, a reload must do nothing. Otherwise an early tab switch could crash or race with the first load. I'm also adding a Listener interface that extends OnFragmentInteractionListener, so the student home can implement a name that fits it. The onAttach check still uses the old interface, so this stays compatible.

The hosting activity probably needs wiring to these calls. Tests should check three things: a reload before the first load is a no-op, a reload after the first load requests the selected day's date, and the FAB opens event creation.